The candle block class uses local variable names that break ordinary Java conventions and make the code harder to read. Locals such as CANDLECOUNT and FACING are written like constants, so they look like static fields or properties when they are really values read from the block state. In the placement method, the state found at the target position is named block, which is misleading because it holds a BlockState and not a Block. These locals should get clear camelCase names that say what they hold. Behaviour, particle positions, shapes and placement results must stay exactly as they are.

The candle class reads state in three places. The client particle method reads the facing and the CANDLES property into CANDLECOUNT, then branches on counts 1, 2 and 3 to place flame particles at offsets that depend on direction. The shape method reads field_185512_D into FACING and CANDLES into CANDLECOUNT, and returns a facing-specific shape for a single candle or SHAPE_MULTI for anything else. The placement method func_196258_a reads the existing state at the click position into a variable called block. If that state belongs to this block, it returns a state with one more candle, capped at 4 by Math.min. Otherwise it returns a single candle. In both cases the facing is set from the placement direction.

Nothing here is functionally wrong. The problem is readability. All-caps names are the Java convention for constants, and this class already has real constants next to them, including CANDLES, SHAPE_NORTH and SHAPE_MULTI. A reader of FACING == Direction.NORTH && CANDLECOUNT == 1 can easily think both are static members. The name block is worse, because the next line calls func_177230_c() on it to get the actual Block. The same word is used for two different things within one expression.

I am going with candleCount, facing and existing. The obvious alternative for the placement local would be state or existingState. I prefer existing because the comment above it already describes "the state already at the placement position", and because the two-line check reads cleanly with it. I also thought about going further: switching the boxed Integer locals to int, or replacing the chain of facing checks with a switch. I am leaving both alone. Changing the type changes how == behaves on values. The comparisons against literals unbox today, so this is probably harmless, but it is a separate change and would make this one harder to review as a pure rename. The rename should be mechanical and nothing more.

The edge cases are all about not changing meaning by accident. Every use of each local has to be updated, including both CANDLECOUNT reads in the particle method's else-if branches and the second read of the existing state inside Math.min. The names field_185512_D and CANDLES stay untouched, because they refer to the property fields and not to locals. The new names must not shadow anything. I should check that the class has no field named facing or existing that these locals would hide. The comments about SOUTH swapping X and Z and about Math.min holding the count at 4 stay true, because no logic moves.

The test block class has the same habit in its particle method, where the coordinates are called d0, d1 and d2. I am renaming those to x, y and z so the two animateTick-style methods follow the same style. That method still spawns its two particles at the block centre, 0.7 above the block origin, exactly as before. I do not plan to touch other classes in this pass.

Since this is a rename, the useful checks are that the code compiles and that behaviour is unchanged. A test should confirm that placing onto an existing candle raises the count by one and stops at 4. It should also confirm that a single candle facing each horizontal direction returns its matching shape, and that counts above one return SHAPE_MULTI. In game, the flame positions for one, two and three candles should look identical before and after.